In the staff Meilibao bills screen, the allowance tab can show stale or wrong data. Rows from a page are added to the shared allowance list and the page counter is advanced off the UI thread. Also, the empty-state layout from the previous tab stays visible after switching tabs. The list should update consistently, and the empty view should only appear when the current tab really has no data.

The allowance request callback parses the response in doInBackground with JsonModelUtils.parseNoHeaderJArray into tempAllowanceBean. Right there it also appends to allowanceList and increments allowancePage. So the list the adapter reads is mutated off the main thread, before doInUI refreshes the views. That invites inconsistency between the adapter's data and what it last rendered, and probably crashes if a redraw happens mid-mutation. I'll keep parsing in the background, since that's the costly part. The addAll and the page step move to the start of doInUI, so list mutation and view updates happen together on the UI thread. The empty-list check in doInUI then sees the freshly appended data. Nothing still checks the response status, and I'm leaving that as it is.

Separately, toggleButton sets the tip text on tvEmpty but never hides layoutEmpty. An empty result on one tab leaves the empty view showing over the next tab until its request returns. I'll hide layoutEmpty when toggling, and each tab's callback can show it again if its list comes back empty. A test should switch from an empty tab to a populated one and confirm the empty view is gone. It should also check that allowancePage advances exactly once per loaded page.